ObjectStore's observe() is declared to return an opaquely named reactive type, r.e_2, that no reader can recognise. Its Logger also comes from a package that the rest of the codebase is moving away from. Callers should see a plain RxJava Observable and the shared autotrack Logger, consistent with the other modules.

ObjectStore wraps one entity type and forwards observe() straight to its ObjectboxNotifier. Its declared return type is r.e_2<T>, a name that says nothing about what it is. Logging comes from app.base.log.autotrack.Logger. The neighbouring modules are being moved to rx.Observable and app.autotrack.log.Logger, and this file needs to match. Otherwise subclasses and callers of observe() keep carrying the unclear type.

I'm changing only the declared type and the Logger import. The body stays notifier.observe(), and logError keeps calling Logger.d with the same message. This only compiles if ObjectboxNotifier.observe() now returns rx.Observable<T>, which probably happens alongside this change but still needs a look. Subclasses that override observe() with the old type must be updated too. A test should check that observe() still relays what the notifier emits, and that logError still logs through Logger.d.